The location map misbehaves when its content does not arrive cleanly. If the locations list cannot be loaded, the screen should simply show an empty map once the loading spinner goes away. It should not fail while trying to fit the camera around no locations. If the server starts sending the list and then stalls, the user gets no feedback. Instead they should see the same "We're having trouble connecting. Please try again later." message as when the connection never opens. Locations that arrive before the map is ready should still appear on it.

The background task in LocationInfoActivity reads the response body line by line. A read timeout in the middle of that loop is a SocketTimeoutException, which is an IOException. The generic catch prints the stack trace and moves on, so `timedOut` is never set and the code falls through as if a normal load had finished. The branch that dismisses the progress dialog, and probably shows the try-again alert, only runs when `timedOut` is true. My fix is to catch SocketTimeoutException ahead of the IOException catch and set `timedOut` there. A stalled body then takes the same path as a connection that never opens, and I don't need a second error path.

`buildScreen` calls `this.map.clear()` straight away. `map` is only set in `onMapReady`, so a fast load, or a failed one that comes back empty, can arrive before the map and hit a null. Rather than queuing work, I'll have `buildScreen` return early while `map` is null. I'll record that locations were received, and have `onMapReady` call `buildScreen` when they were. The camera step builds lat/lng bounds over `allLocations`. With an empty list those bounds make no sense, so I'll skip the camera move when there are no locations and leave the camera where it is.

I'll test both situations. The first test points the activity at a config URL that doesn't exist. It waits for the loading dialog to stop showing, then asserts the map has zero markers. The second test routes a stub backend response that sends the start of the JSON, flushes, and then sleeps long enough to hit the client's read timeout. It waits for the latest alert dialog to be something other than the ProgressDialog and checks its message text exactly. I'll add a small helper that starts the activity with a given config path, so both tests read cleanly.